The deep-link tests have no coverage for the "drawer" link. We want a test showing that, for a logged-in user, this link opens the navigation drawer on top of the home page and does not land on some other screen, such as the Jumbo Cash ledger.

The deep-link test class already checks many link paths through assertOpens, which only verifies which fragment ends up shown. The "drawer" link is different. Its result is not a new fragment but an open side drawer on the home screen, so assertOpens cannot express it. I will write a dedicated test instead. It logs in, opens HOST + "drawer", and draws frames so the drawer animation and any fragment transactions settle. Then it casts view(R.id.drawerLayout) to DrawerLayout and asserts isDrawerOpen(GravityCompat.START).

That needs imports for DrawerLayout, GravityCompat and the app's R class. The test should also pin down that HomePageFragment is among shownFragments() and that JumboCashLedgerFragment is not. That guards against the link being routed to the ledger, which is probably the nearby route most likely to be hit by mistake. I will put the shownFragments() list in the failure message so a failing run shows what was actually displayed.